Tile spacing reads and writes, along with several other float expression paths, wrap values that are already floats in explicit (float) casts. The casts add noise and hint at a conversion that never happens. Remove them so the code plainly shows float flowing to float, with no change in behaviour.

In c_EX_Gel_TileSpacing_X, p_AsFloat returns t_tg.m_sx through a (float) cast. The setter assigns t_from.p_AsFloat() to m_sx through the same cast. p_AsFloat is declared to return float, and the comment says spacing is stored as a float, so both casts do nothing. They are confusing next to the tile-count attributes, where truncation is real. The Y spacing class, c_EX_Format, c_EX_Gel_Alpha, the framerate lerp classes and the animation NormTime setter carry the same leftover casts, so I am cleaning them together.

The fix is to drop each cast, not to change any types. I should confirm that m_sx and m_sy on c_GelDrawTiled are declared float. If either were wider, removing the cast on the read would not compile, while removing it on the store would still compile. The same check applies to getAnimationLengthFloat. A test should assert that 2.5 written to the X spacing reads back as 2.5, and that a missing subject still yields 0.0f.